The binding classes for the question screens, user home, music-select dialog, message popup and others identify their variables and observable fields with bare integers. Examples are 69 for presenter, 71 for qDetail, 112 for userListener, 111 for userHome, 55 for liverShow, 48 for listener, and 0 for "all fields changed". These numbers only mean something while the generated id table never shifts. If a variable is added or renamed and the ids are renumbered, the bindings silently compare against the wrong ids and setters notify the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct as the id set changes.

In QuestionHead, setVariable decides which setter to call by comparing variableId with literals. It treats 69 as the presenter, 71 as qDetail, and 112 as userListener, which it accepts but otherwise ignores. setPresenter and setQDetail mark their dirty bits and then call notifyPropertyChanged with those same literals, 69 and 71. The four onChange handlers, for IsShowAll, HaveMore, QDetail and DetailViewModel, each switch on fieldId and only act on case 0, where they set their dirty flag. The comment above setVariable even warns that the ids "must match" between setVariable and the notify calls. That shows how fragile this is: the match holds only by convention and nothing checks it.

The root cause is that these integers are copies of entries in the BR id table. Nothing ties them to it. When the BR table is regenerated with a different numbering, for example after a variable is added anywhere in the module, every literal here still compiles. Each one can now mean a different property or none at all. setVariable would then return false for a real presenter, or a property-change listener would be told the wrong field changed.

The fix is to replace each literal with the matching BR constant. That means BR.presenter, BR.qDetail and BR.userListener in setVariable and in the notifyPropertyChanged calls, and BR._all where the switch cases used 0. BR fields are compile-time constants, so they are valid as case labels, and the switches keep their shape. I import com.selsatec.uikit.BR, because the other bindings in this pass use that same class. One thing I still need to check is that this BR actually declares presenter, qDetail, userListener and _all with the values the layouts expect. If it doesn't, the build or the wiring breaks. I considered defining local named constants in each binding, but that only moves the hard-coded numbers somewhere else. Referencing BR directly makes the compiler track any renumbering. I also reword the setVariable comment so it names the constants instead of the numbers.

The same edit has to happen in every binding class that uses raw ids. That includes ActivityQuestionBinding, ActivityUserhomeBinding (with BR.userHome, and the doc comment's BR.master and BR.followed), DialogMusicselectBinding (BR.listener), PopupMessageAddBinding (BR.liverShow), and the remaining bindings. If any binding keeps a raw number while BR is renumbered, it falls out of step with the rest.

A test should set each variable through setVariable using its BR id. It should check that setVariable returns true and that the getter returns the value, and that an unknown id returns false. It should register an OnPropertyChangedCallback and verify that setPresenter and setQDetail report BR.presenter and BR.qDetail. It should also check that a BR._all change on an observed field triggers a rebind, while any other field id does not.